Parsing an index creation statement picks the wrong table name when the statement is a unique index ("create unique index ... on table"). Both the extracted table name and the quoted rewrite should target the actual table for unique and non-unique indexes, so downstream handling uses the correct table.

In CSIndex, the table name comes from splitting createStmt on spaces, tabs and parentheses and taking the token at index 4. That matches "create index name on table", but with "unique" after "create" every word shifts by one. The code then grabs "on" as the table name. The second pass, which quotes the table name while keeping the original delimiters, hard-codes word 5 and has the same shift problem.

My plan is to set the position once. It stays at 4 unless token 1 equals "unique" under a case-insensitive comparison, in which case it becomes 5. The quoting pass then uses pos + 1, which keeps both passes in sync. I also need to update the comment that mentions "the fifth word". A test should cover both forms in mixed case and check tableName and the quoted statement. Other modifiers such as "if not exists" are still not handled and probably need a look.